The password manager screen registers its Bluetooth broadcast receiver on every resume but unregisters only when stopped. A pause and resume without a stop can register it again, so events may be handled more than once. Registration should match the visible lifetime, and the list should still refresh on every resume.

Right now onResume builds an IntentFilter for BluetoothService.msg, action, times and writeTimeoutAction, calls registerReceiver, and then calls getBind with lockBean.getDid(). The receiver is unregistered in onStop. The two calls are not a matched pair. A pause and resume without a stop, for example when a translucent activity or a system prompt covers the screen, leads to a second registerReceiver call with no unregister in between. That probably causes duplicate deliveries or a mismatched unregister. The box password manager screen has the same pattern, with its own filter and a branch around registerReceiver, so I am fixing both the same way.

I could move the unregister into onPause, but the existing comment ties handling to the stop boundary, and onStart is the natural partner of onStop. So I am moving only the registration into onStart. The getBind reload stays in onResume, so passwords added on the add screen still show up when the user returns. A test should cover pause and resume without a stop and check that one broadcast is handled once. It should also check that a stop and start still re-registers, and that the list reloads on each resume.